Several fields of GameContext have names that do not match what they hold. roster holds the league season, stadiumData the user's team, scheduler the club profile, calendar the competition config, events the cup, storage the calendar tracker, and teamInfo the message box. Code and tests that read these are misleading, and it is easy to grab the wrong object. The fields should be named for what they contain, and behaviour should stay the same.

Today GameContext exposes its parts under names unrelated to their types. Callers like GameCanvas3.markSeason and nextDay reach dataLoader.storage to advance days and dataLoader.calendar.decoder to get fixtures, and NightclubEvent reads game.scheduler.weekNumber and game.stadiumData.name. Having a field named calendar that is not the CalendarTracker is the worst of these. I am renaming the fields to match their contents: season, userTeam, clubProfile, competitionConfig, cup, calendar and inbox. The other option would be to add well-named accessors and keep the old fields, but that leaves both sets of names in use. A straight rename is mechanical, and the compiler finds every reference.

The tricky part is that calendar switches meaning. A competitionConfig rename done separately from a storage→calendar rename could silently bind old calendar uses to the CalendarTracker if the order is wrong, so every old calendar reference has to become competitionConfig first. Every user has to change: GameCanvas3, NightclubEvent, other event screens, the save and load code, and the tests. In CareerTest, the loadCareer assertions should still pin the same values through the new names: the team name, weekNumber, league 2 for team 40, 38 fixtures, the cup away slot, and dayIndex 0.